When the geocoder backend can't be reached, for example with no network, the user location service throws its location fix away and returns nothing. A valid fix should still be served in that case, even though no address can be found. The service also should not crash before any fix exists.

In UserLocation.getLocation the fix is read from mLocationClient, and then geoCoder.getFromLocation is called. Only after that call is the RobsLatLng built. If the geocoder throws IOException, which is what happens when its service is unavailable, the IOException handler sets loc to null. So a perfectly good latitude and longitude are lost. The fix is to build loc before the lookup and stop clearing it in the IOException handler. The NullPointerException and RuntimeException paths still null it, because those mean there is no usable fix. I also start loc as null so that every path leaves it assigned. In addresses(), the best provider may have no last known location yet, and that gives a NullPointerException. I catch it next to the IOException, so with no fix there is simply no address.

The test uses a Robolectric shadow of Geocoder whose getFromLocation always throws IOException. First it calls addresses() before any location is set and asserts that it returns quietly with no toast. Then it sets TestSupport.LAT and TestSupport.LNG and checks that getLocation().getLong() matches LNG within 1e-5, which shows the fix survives the failed lookup. I also need java.io.IOException imported.